The trade payload the shop screen sends, and the server-side buy and sell handlers, call their catalog id `itemId`. That value is a shop catalog entry id, not an item id. The name invites confusion with item registry ids. Everything should say it refers to a catalog entry.

Today TradeC2SPayload carries `itemId`, `amount` and `sell`. Its doc comment calls the id "the catalog entry itemId", and write() puts it on the buffer as an int. On the server, the handler in EternityShopMod passes `payload.itemId()` to ShopService.buy or ShopService.sell. Both look it up with ShopCatalog.get. So the value is only ever a key into the shop catalog. Naming it `itemId` suggests an item registry id, which could lead someone to send the wrong number. I want to rename the record component to `entryId` and update the doc comment so it plainly means a catalog entry.

Because it is a record component, the accessor changes from itemId() to entryId(). Every caller must follow: the two calls in EternityShopMod, and for consistency the buy and sell parameters in ShopService. Anything else that builds or reads this payload, probably the shop screen, still needs a look. The wire format stays an int followed by an int and a boolean in the same order, so behavior is unchanged. A test should round-trip a payload through the codec and confirm that entryId, amount and sell survive.